Removing a sheet filter does not clear the row styles correctly. The wrong range of rows gets cleared. Separately, adjusting row data after an insert or delete reads the span from the wrong record before writing it back. This can corrupt span data. Both should affect exactly the intended rows.

When the filter is discarded, the code calls clearRowStyles(sheet, startRow, endRow) using bounds saved before filterInfo was nulled. The call passes endRow as the last argument. clearRowStyles probably takes a start row and a row count, as the index adjusters nearby take startRow and n. If so, passing endRow clears too many rows whenever startRow is not zero. I want to pass endRow - startRow instead. I should still check in clearRowStyles whether the count is meant to be inclusive, since that decides whether a +1 is needed.

In the adjustment block, slot 1 of record 216 is written back via adjustSpan, but it is read from ch.getValue(0, 1), a different record. The other slots are read and written on the same record 216, so this one is plainly a slip, and I should read from 216 as well. Tests should check two things. First, removing a filter that starts at a nonzero row clears styles only on its rows. Second, the span in slot 1 of 216 shifts correctly by n.